In the chat message list, each message bubble shows its creation timestamp in the view field called nameView and its message body in the one called timeView. The names do not match the content, which makes the item binding confusing and easy to wire wrongly. The text views should carry names that say what they hold, with the date and the message each going into the correctly named view.

Right now MessageItemBinding clears the tags on nameView and timeView. In the dirty-message block it then puts createdAt into nameView and messageText into timeView. Those fields are declared in BubbleDriverItemBinding, so the mismatch lives in the base class. I want to rename the two fields there to dateView and messageView, along with the matching constructor parameters and assignments. Then every use in MessageItemBinding gets the same rename. Which value goes to which view stays the same. Only the names become honest, so nothing visible should change as long as the constructor order still matches the layout's view order.

Any other subclass of BubbleDriverItemBinding, and any adapter code that reads nameView or timeView, probably needs the same rename. That still needs a look. Nearby bindings have similar mix-ups: in UpdateDialogBinding2, title and message are set crosswise, and the TitleBinding constructor assigns from a misleadingly named parameter. Those are worth fixing in the same pass. A test should bind a message and check that dateView shows createdAt and messageView shows the message text.